Recommendation lists need to show each recommended session, entity, venue or attendee with its title details, its display style and a favourite star. Today the shared data-object model cannot report its kind, its validity, or these row fields to list items.

Right now DataObject keeps a model type string, a serial and a JSONObject of row values, and exposes objectId(), but not much more. The new ListingMapper builds one from the event database and gives an empty row when the serial is not found. FavoriteView needs to know the object's one-letter kind, and whether it is real. List items need the subtitle, description, label, alternate label and display style. Both should ask the model, not dig into its JSON.

I am mapping the model type through ObjectType.getFromModelType so the one-letter mapping stays in a single enum. Unknown kinds give INVALID, and its short type is "". I am not adding a second table here. isValid requires id >= 0 and a non-empty row, so a missing serial or empty cursor counts as invalid. It also checks that data is not null. The string getters return null when a field is absent. getDisplayStyle falls back to GENERIC. Tests should cover each model type's short type, "" for unknown types, isValid for a negative serial and for an empty row, and case-insensitive display_style parsing.